The field declarations after the service-agreement javadoc in the register/find-password activity are indented deeper than the rest of the class. A comment describing `agreed`'s starting value sits above `countDownTimer` instead, misleading readers. Tidy this without changing behaviour.

Right now `agreed`, `countDownTimer`, `inviteEdit`, `inviteLayout` and `loadingDialog` are indented twice as far as the surrounding members. Between `agreed` and `countDownTimer` there is a javadoc saying the flag starts true and that `toggleAgree` flips it. Because javadoc attaches to the next declaration, tooling and readers take that note as documenting the timer. The `agreed` field itself only carries the short "是否同意服务协议" description.

I'll fold the stray sentence into `agreed`'s existing javadoc so both notes describe the field they are about. Then I'll bring all five declarations back to the class's normal four-space indent. The initializer stays `true`, and the types, names and order stay the same. Nothing else in the class needs to change, and there is no behaviour to test. A compile and a quick look at the generated docs for `agreed` is enough to check it.